When a ranger records an event from the track screen while a walking patrol is active, the saved event should be linked to that patrol's track. Today there is no check that this link is made. Without it, events recorded on patrol cannot be traced back to the track they came from.

The flow I want to cover runs like this. The user starts a track from the main screen with btn_trackstart and picks walk in the dialog. The app then stores the active track id under the "tracking" shared preference. After that, the user opens the event screen through btn_track_record, chooses an event type, and saves. Other tests in EventTest already cover picking a type and saving, but nothing confirms that an event made during a patrol carries the current track. If this breaks silently, the data is wrong and nobody sees it.

I will add a test that waits on Waits.until for the "tracking" preference to become non-empty, since track start is probably asynchronous. Then it saves an event, loads events through EventService.loadAll, and asserts that the first event's getTrack().getId() equals the stored tracking id. Reading the preference, not a hard-coded id, keeps the test tied to whatever the app actually creates. Taking get(0) assumes the new event is the only one or the first one loaded, which should hold in a fresh test setup. That is still worth a look if fixtures ever seed events.